The response parsers are hard to read because their local variable names are misleading or inconsistent. The tagged wrapper is called `contextSpecificRespValue` in some classes and `unknown` in others, and some plaintext fields are named as if they held ciphertext. I want one naming convention across these response classes so the code is easier to follow, with no change in parsing behaviour.

In `MultiEncryptDataFinalResponse`, the constructor casts the primitive to a `DERTaggedObject` and calls it `contextSpecificRespValue`. That name suggests it already is the response value. In fact it is the tagged wrapper. The constructor checks whether the wrapper's inner object is an `ASN1Integer`, which gives a bare result code. Otherwise it treats the inner object as an `ASN1Sequence` and reads the code from the sequence's first element. Sibling classes do the same thing but call the wrapper `unknown`. I will rename the wrapper to `derTaggedObject` everywhere and leave the logic alone, which keeps the change a pure rename.

The same cleanup covers a few other spots. I'll rename the plaintext holders that are still called "ciphertext" and give the reused element variable in `MultiEncryptDataUpdateResponse` a neutral name. In `MultiDecryptDataInitResponse` I'll fold the hex-to-decimal-string-to-int round trip into a single `Integer.parseInt(id, 16)`, which should produce the same value. Existing tests should still pass unchanged. It is worth adding one that decodes both the bare-integer form and the sequence form through this constructor.